The admin filter screen reads and writes its "filter_data" JSON through unclear single-letter Gson calls, c and i, with the argument order reversed. Move it, and the other screens that pass filters the same way, onto Gson's standard fromJson and toJson, so the hand-off is readable.

Today AdminFilterFragment parses the incoming "filter_data" extra in onAttach by calling Gson().c with the class first and the JSON string second. submitResult serialises filterData with Gson().i. It is unclear what c and i are. Judging by how they are used, c acts as a deserialise call taking (type, string) and i as a serialise call. I want the standard Gson().fromJson(string, SessionState::class.java) and Gson().toJson(filterData), which put the string first and the class second. Swapping the order matters. Just renaming the calls would break the parse.

The same pattern appears in VisitorFragment, ResultDispatcher2, ThemeFragmentHost, ActionHandler and MultiCallback, so I convert those in the same pass. Behaviour should stay the same. fromJson given a null string probably returns null, which still leaves filterData null when the extra is missing, so the caller's null handling is unchanged. A round-trip test should pin this down: serialise a SessionState with toJson, read it back with fromJson, and check the fields match. It should also check that a missing extra gives null.